When two push messages arrive and both notifications sit in the shade, tapping the older one opens the goods page of the newer one. Every notification should open the goods named in its own message, whatever order they arrived in and however many are waiting. Users tap a coupon for one item and land on a different one, which makes push campaigns look broken. Our push service test delivers only a single message, so it never caught this. It should cover two waiting notifications, each opening its own goods.

`PushNotificationHelper` builds the click intent, called `delete`, which is aimed at `PushNotiyClickReceiver`. It puts the `IntentGoodsDetailBean` into the extras under "intentBean" and wraps the intent with `PendingIntent.getBroadcast(context, 0, delete, PendingIntent.FLAG_UPDATE_CURRENT)`. Every notification uses request code 0, and Android does not count extras when it decides whether two PendingIntents are the same. So the second message gets back the first message's PendingIntent, and `FLAG_UPDATE_CURRENT` writes the new extras into it. Both notifications then hold a token that carries the latest goods id. The notifications themselves stay separate, and their titles and texts are fine. Only the click target gets shared.

The fix I'd reach for is to pass `notificationId` as the request code in place of 0. The helper already has that value for posting the notification. That gives each notification its own PendingIntent and leaves the intent's action, component and extras as they are, so the receiver needs no change. I considered two other routes. One is `FLAG_CANCEL_CURRENT`, but it would kill the older notification's token, and tapping it would then do nothing. The other is to make the intent unique with a data URI or a custom action, but that means touching how the receiver matches intents. The request code is the smallest change.

The edge case is how `notificationId` is made. If two messages can end up with the same id, they would still share a PendingIntent. But they would also replace each other's notification, so the shade would still be consistent. I still need to check that the id really differs per message, probably because it comes from the task id. Keeping `FLAG_UPDATE_CURRENT` is still right, because a repeat of the same message should refresh its own extras.

The test has to reproduce the bug. I'll put building the payload in a helper so I can deliver two messages with different task ids, titles and goods ids: 21 with "今日好券" and goods "1", and 23 with "明日好券" and goods "2". I'll assert there are two notifications, then tell them apart by `EXTRA_TITLE` rather than by list order, which I shouldn't rely on. I'll keep the content check on one of them.

A second helper does the click. It sends the notification's `contentIntent`, idles the main looper, checks that the started activity is `GoodsDetailNewActivity` with `FLAG_ACTIVITY_NEW_TASK`, and returns the goods id from "intentBean". Clicking the first notification must give "1" and clicking the second must give "2". With request code 0 the first click would return "2". Last, the non-JSON payload check stays, and the expected count is now two.